The notch screen helper exposes a flag named as if it reports whether a notch was detected. Its documentation and the code that sets it say it really reports whether the cutout is centered. The name misleads anyone reading or calling it, since a notch can be present without being centered. The flag and its public accessor should be named for what they actually mean, with unchanged behaviour.

Today the private field `notchDetected` is set only inside the cutout handling. In portrait it is true when `left == Res.screenWidth() - right`. In landscape it is true when `top == Res.screenHeight() - bottom`. So it is true exactly when the cutout sits in the middle of the edge. The Javadoc on `isNotchDetected()` already says it returns whether the cutout area is centered, and the inline comment has to explain that "Detected means centered". The name is the problem, not the logic. I could add a separate detection flag, but nothing here needs one. The honest fix is to rename the field to `notchCentered` and the getter to `isNotchCentered()`, and reword the comment so it no longer needs to translate the name.

The comparisons stay exactly as they are, so behaviour does not change. The public getter is renamed, so every caller of `isNotchDetected()` elsewhere in the project probably needs updating, and I still need to search for them. A test should pin down both cases: a portrait cutout with equal left and right gaps reports centered, and an off-center one does not. In landscape, the example rect (0,460)-(90,620) on a 1080-high screen should report centered.